Response-parsing code across the activities still casts the result of GsonUtils.convertBeanFromJson to the target type, e.g. (CWFResponse). The parse helper already returns the requested type, so these casts are redundant noise that trigger IDE warnings. Remove them without changing behaviour.

In GroupUserListActivity, the WHAT_JOIN_GROUP_LIST and WHAT_CREATE_GROUP branches parse the server text with GsonUtils.convertBeanFromJson(text, CWFResponse.class) and cast the result to CWFResponse. The same pattern appears in many other activities: class-literal calls, TypeToken calls such as CWFResponseByBean<UserBean>, and unchecked generic casts like (CWFResponse<String>). Since the call compiles without the cast in these places, the helper is probably generic in its return type already. The casts add clutter and the generic ones draw unchecked warnings. I'll drop them everywhere rather than change the helper's signature. I'll also remove similar leftovers like (View) findViewById and (UserBean) getItem where the return type already fits.

Behaviour must not change. A missing code still throws on resDate.code.equals("200") and ends up in the existing catch. The real check is that every touched file still compiles, with no surviving cast that was actually needed. That includes any site where the helper hands back a raw or Object type, which I still need to review across the remaining files.